On the dial pad, tapping the call button with no number typed should fill in the number of the most recent call, as a quick redial. It reads from the wrong call list, so the redial shortcut doesn't use the recent calls the screen actually shows.

When the entered name is empty, DialogSelectClickListener takes fragment.callLogAdapter.historyAdapter. If that adapter is non-null and has calls, it casts calls.get(0) to CallLogGroup, puts its number into numberInput, runs searchNumber, and then changes the backspace and call buttons' visibility. The loading side (DataLoadCallback) now fills the recent and frequent adapters with replaceCalls. So the list that holds the latest calls is probably the recent adapter, not a separate history one. I still need to confirm that callLogAdapter exposes recentAdapter and that historyAdapter has no other readers.

The fix is to read both the guard and the element from recentAdapter. I also want the null and size checks to test the same adapter the number comes from, so they cannot drift apart. The empty-list case stays as it is: nothing is filled in, and only the bubble and dialog react. A test should check two things. With an empty name and a populated recent list, numberInput gets the first entry's number and searchNumber runs with it. With a null or empty recent adapter, the input stays unchanged.